The quick scan screen misbehaves in two cases. First, when usage access is missing, an explanation dialog appears, and cancelling it does nothing useful. It should rescan and list the installed apps. Second, leaving the screen with back before its scan returns can end in an uncaught exception, because the scan's coroutine outlives the screen. Backing out early should leave no crash and land on home. Sibling screens that also scan should behave the same.

Today the view model launches its scan in coroutines on a Main-plus-job context. The fragment's teardown in S() releases the scanner and sets the I flag, but it never stops those coroutines. When the user presses back while a scan is in flight, the scan can resume after the scanner is released and throw on the main thread. The fix belongs in teardown: cancel the view model's job first, then release the scanner. That ordering matters, because releasing first would leave a window where work is still running against a released resource. I apply the same fix to TallaRixFragment and BatteryReportFragment. For TallaRixViewModel this means exposing its job as a field instead of a private val. Separately, QuickScanViewModel's explanation dialog gets an onCancel handler, presumably to trigger a rescan that lists apps without usage data.

The tests go in QuickScanTest. One denies usage access with MODE_IGNORED, clicks the dialog's cancel button, and expects the names Mail, Maps, Kept, Old. The other is subtler. It installs a recording uncaught-exception handler on the current thread and opens the screen from home via the big toolbar. It steps the main looper only until QuickScanFragment is on screen, so the scan is launched but has not returned. Then it presses back, settles, restores the handler in a finally block, and asserts that no exceptions were recorded and that HomeFragment is showing.